On the 转介绍表 (referral list) screen, the referrer headcount in the totals counts every card as a separate person. A referrer with several cards in the chosen date range gets counted more than once. The total should count each distinct referrer once, so the summary shows how many people actually referred farmers.

After resetting the adapter with `infos`, the code builds a dedup list of `T_FarmerIntroducCard` objects and checks `contains(info)`. The existing comment already says the card class has no meaningful equals(), so identity equality makes every card distinct. The "people" total therefore equals the card count, and a referrer with two cards in range counts twice. I could add equals/hashCode to the card class. That would change equality for every other user of that type, though, and "same card" is not the same question as "same referrer". It is simpler and clearer to collect each card's `Mobile` into a `List<String>` and dedup on that. Mobile identifies a person better than RealName does.

One edge case is a card with a null or missing Mobile. All such cards would collapse into a single referrer. Whatever reads the list size afterwards should keep working, because it still only counts entries. The test fixtures need a mobile on each card. The test should use the same referrer, with the same mobile, on two cards in one date range, widening the range to 60 days back, and check that the headcount stays at one.